The add-to-cart tests repeat themselves: one test adds an item with a count of 3, and a second test starts the app, logs in, opens the same product and adds the same item again only to check that the quantity sheet reopens at 1. That duplicated setup slows the suite and hides intent. The reset check should live in the existing add-to-cart test.

Right now `nextSheetStartsAtOne` repeats everything the earlier test already does. It calls startApp, logs in with the same number, builds a ProductDetailActivity for product 4, waits for "Phone case", opens the sheet with cart_txt, taps plus_img twice and confirms. It then waits for the "成功" toast, taps cart_txt once more and asserts that count_txt reads "1". The earlier test already ends right after a confirmed add of count 3, since it checks the cart's user_id, item_id and count. So the only new work in the second test is reopening the sheet and reading the field.

I plan to fold that tail into the end of the first test. After the cart assertions, I'll tap cart_txt on the same `screen` and assert that count_txt shows "1", with a short comment saying this is the count a new add starts from. That keeps the check on a sheet that has just been used with a non-default count, which is the case that matters. No other file needs to change.